Kotlin code that reads a nested `ReceptionStaffInfo` out of a `Parcel` cannot use `ReceptionStaffInfo.CREATOR`. The creator that `@Parcelize` generates is not visible to Kotlin, so such call sites don't compile. `ReceptionStaffInfo.CREATOR` should resolve from Kotlin and return the class's real parcel creator, so hand-written parcel code can keep using that form.

`ReceptionStaffInfo` is a `@Parcelize` data class with only nullable fields and no companion object. The plugin emits a static `CREATOR` field in bytecode, but Kotlin source cannot reference it. So `ReceptionStaffInfo.CREATOR.createFromParcel(...)` in a manual `Parcelable` implementation fails to compile. The same problem hits `ConsultStaffInfo`, `TcmHistoryPrescription` and `SpecialtyReplyMessageDTO`. For those I rewrite the call sites to `parcelableCreator<T>()`.

For this class, there are other options. I could change every caller the same way, or turn the class into a hand-written `Parcelable` like the new `Owner` or `DoctorInfo`. I'd rather keep the generated code and still offer a Kotlin-visible `CREATOR`. I will add an empty companion object and a `CREATOR` extension property on it that returns `parcelableCreator<ReceptionStaffInfo>()`. The companion must stay empty and must not implement `Parcelable.Creator` itself, probably to avoid clashing with the plugin's own creator.

A test should write an instance to a `Parcel`, including all-null fields. It should then read it back through `ReceptionStaffInfo.CREATOR` and check that the result is equal. A second check should read a following value from the same parcel and confirm it stays aligned. Any remaining callers of the old form still need a look.